In the multiple-choice dialog, checkmarks come back wrong while the list scrolls. The adapter re-runs its preselection ("echo") logic every time a row is shown. Recycled rows keep stale checked images. A late async result can also overwrite what the user has just clicked, or land on a row that now shows a different position. Each row's checkmark should always match the actual selection. The initial preselection should apply only once per position and never undo a user's choice.

Right now getView starts an RxAsyncTask built from checked for every row it binds, reused views included. When doInUIThread runs, it sets the checked state of iv_checked from the flag, and for a true flag it also puts the value into checkedList. This has three problems. A recycled convertView shows whatever state its previous row had until the task finishes. The task may finish after the view has been rebound to another position. And every time a row scrolls back into view, the echo runs again and can reselect an item the user has deselected in the click listener.

My plan is to make checkedList the source of truth at bind time by setting iv_checked selected from checkedList.containsKey(position) right away. I also tag the view with its position. The callback then returns early if the tag no longer matches, which handles async results arriving for a rebound view. To make the echo one-shot, I keep a per-adapter Set<Integer> of positions that are already echoed or clicked, and the callback only acts the first time add succeeds. The click listener adds the position too, so a user click always wins over a pending echo. I considered removing the async task entirely, but keeping it and guarding it is the smaller change.

One edge case remains: if the callback is dropped because the view was rebound, that position stays out of the set, so the echo can still apply when the position is bound again. A test should scroll the list, toggle a preselected item off, scroll it out and back in, and check that it stays off. It should also check that the preselected items show as checked on first display.